When the server's answer cannot be read, the appointment screens (dashboard, all, pending, feedback) keep spinning or stay blank, so the user never learns something went wrong. Branch administrators should see the "try again" message on each of these screens. Super administrators should see it after picking a branch or opening feedback. A super administrator with nothing pending should be told "No Pending appointment found." rather than shown an empty list. The all-appointments list should refresh only once every 10 seconds, and the refresh should stop when the user leaves that screen. In the feedback list, each row should fold on its own first tap.

In the fragments, the background tasks catch every exception, print it, and leave the response field null. onPostExecute only touches the views when a response exists, so a null response leaves the progress bar running and the status text hidden. Comments in DashboardFragment, FeedbackList_Fragment and PendingFragment say this directly. For super administrators, PendingFragment's block for the pending response has no branch for an error response. Because of that, a "nothing pending" answer falls through and leaves an empty list instead of the message. My plan is to have each catch assign ParsedResponse.error with R.string.alert_try_again. The existing onPostExecute paths then show that message through txtStatus, and I give the super-admin pending block an else that hides the recycler and progress bar and shows txtStatus. I prefer this to adding separate null checks everywhere, because the paths for showing an error message already exist and only need a response to work on.

The refresh loop in AllFragment posts a Runnable that re-posts itself every 10000 ms, and nothing ever removes it. Every load posts another loop: the first load, the branch filter and every resume each add one. So refreshes pile up and keep running after the screen is left. I clear the handler's callbacks before posting and also in a new onPause override. The next resume starts a fresh load, which posts the loop again. Clearing all callbacks with null is acceptable only if nothing else on that handler needs to survive, which I should confirm.

Other stale state comes along with these fixes. Both fragments keep spinner_phlebotomy_name and spinner_phlebotomy_id from an earlier dialog while rebuilding the name lists, so an old choice can outlive its list. I reset them whenever the lists are rebuilt. After a full reload, txtBranch can still name a branch chosen earlier, so I set it back to "All Branch" when the full list is shown. The feedback row folding probably depends on an expanded flag that is shared across rows in the adapter rather than kept per row. I still need to check that adapter and make the state per row.

DashboardFragment.ChangeDateFormat parses with "hh" and the default locale. The date string it parses looks like Date.toString output, which uses a 24-hour clock and English names, so I switch the parser to HH and Locale.US. The output format stays as it is.

For edge cases: getString inside doInBackground needs the fragment to be attached. This is the same risk getActivity() already carries in those calls, so I accept it for now. In PendingFragment the branch-list response runs after the pending block. I need to make sure it no longer overwrites the message and visibility the pending block just set.

The tests need to pin several things. The first test attaches an adapter observer, then idles the main looper for 10 seconds after a full load plus a branch filter, and expects exactly one onChanged. After switching to the pending screen and idling another 10 seconds, the count should still be one. For errors, a branch admin with a broken gateway should see the try-again text, with the progress bar gone, on the initial screen, on all, and on pending. A super admin loads both filter screens while the server still answers, then breaks the gateway. After choosing Bandra on each screen, and after opening feedback, the test expects the same text. The super-admin pending case with nothing pending should assert the "No Pending appointment found." status. Last, the feedback test taps row 0 twice, then taps row 1 once, and checks that row 1 is back to two max lines.